The abstract picture type in org.apache.poi.hslf.usermodel is named just `f`, so code handling pictures (the store, writers, converters, linked and zip pictures) is hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

The picture store class `g` keeps a list `b` of `f` objects, an optional `IntArrayList` of store indexes `a`, a lookup `a(int)` that takes a 1-based index, and an adder `a(f)` that returns the new 1-based index. Nothing about `f` says it is the abstract picture base class, whose `a()` returns the picture type. Its subclasses include `LinkedPictureData`, `ZipPictureData` and `org.apache.poi.hslf.a.m`. Beside those names, `f` stands out, and a single-letter name is impossible to grep for. Renaming the class to `PictureData` fits the existing subclass names. It is better than wrapping the class or adding an alias, which would leave two names for one type.

The rename has to reach every reference. That means imports, fully qualified uses such as `org.apache.poi.hslf.usermodel.f` in `PptWriter` and `Picture.F()`, generic parameters like the `IdentityHashMap` of picture uses, and signatures in `h`. Method bodies stay as they are, including the index mapping in `g`. Other files probably need a look for leftover references too. No new test is needed beyond confirming the project compiles and existing picture round-trips still pass.